The show-feature UI tests use several overlapping helpers for the same jobs. One creates a user and hands back a token, another logs a user in, and a third opens a tab of the main screen. Some tests also do raw Robolectric plumbing for popups and for passing activity results. Because of this, it is unclear what state each test leaves behind, and every test reads a little differently. The aim is one consistent set of helpers used the same way everywhere, with each test's behaviour unchanged.

Today the show detail tests call `user(name)` to get a token for a new named account. In one place they call it only for its side effect, as with `user(me)`, so that the next screen acts as that person. Elsewhere `loggedIn()` sets up the default account. So there are two entry points that both make a session current, and the reader has to know which one actually switches who the app thinks is signed in. The comment-author flow in `replyWithImagesThenReplyToTheReply` depends on that switch. The report test depends on `loggedIn()` restoring a fresh default user after the author posts.

I am folding this onto a single name-taking `loggedIn(name)` that returns the token. A test that needs a named actor and one that only needs any logged-in user then read the same way. I am not keeping `user` as an alias, because two names for one action is the confusion I am removing. The shared base probably needs to change to match. The other suites have to be updated in the same step: the mine, user-page and search tests, and the traceability test, which currently renames an account by hand through `/api/account/update`. Related cleanups belong in the same pass: replace `tab` with `home`, add a `popup()` helper for the latest popup window, and add `returnTo(record, users)` for handing back an activity result.

The edge I need to watch is ordering. Each `loggedIn(name)` call probably makes that user the current one. So in `likeFavouriteFollowAndShareAShow` the author stays current when the details open, which keeps the "cannot follow yourself" check meaningful. In `reportAShow` the later `loggedIn()` must still switch away from the author. The existing assertions already pin these cases, so the tests should pass unchanged.